The event posted whenever the signed-in account changes is named ChartOptions, and its string field is called label. Neither name says what the event means: login, logout, profile edits or a resumed post-login action. Readers and subscribers are easily misled. The event and its field should have names that say what they carry.

Right now LoginActivity posts a ChartOptions carrying the "nextAction" intent extra once login finishes. Other places post it with no argument or with a boolean: FollowFragment, ServiceAgreeFragment, WFAccount.fetchUserInfo, and MyProfileFragment on logout and profile-image changes. Subscribers such as VoteFragment, IxretorWebViewFragment and VoteDetailFragment switch on event.label to resume actions like "vote_detail", "next_deep_webview", "vote_write_comment" and "vote_share". Every use is about account state, so a rename to AccountChangedEvent, with the field renamed to nextAction, fits what the code actually does. Adding a second event beside the old one would split subscribers for no gain.

A rename is purely mechanical. Each import, post site, subscriber signature, field read and comment that mentions ChartOptions has to move together, including the Kotlin override in VoteDetailFragment. The class file itself, and any remaining references, still need a look. Testing should confirm that a login started with nextAction still reaches the matching subscriber branch.